The valet order detail screen keeps the loaded order in a reactive reference and drives everything from its fields: the status that picks the slide-button step, the addresses, costs, waiting times and the contact buttons. Right now the order model's fields are plain final properties, so the reactive wrapper that each view puts around the order cannot hook into them. As a result the page does not build or update correctly. The order's fields need to be overridable so that reads and writes through the reactive view are tracked. The page must then refresh whenever the order changes, for example after accepting the order, arriving, or starting or ending the service.

ValetOrderDetail is an open class that extends UTSReactiveObject. All of its data comes in through primary-constructor properties, each marked @JsonNotNull: the order id, the status and status name, the from and to addresses with their coordinates, the cost strings, the timestamps, point_list, iconbtnarr, kefu_phone and so on. The class itself is open, but every one of those properties is a plain var. In Kotlin that makes each one final, so no subclass can override it.

The comment at the top of the body says that each reactive view wraps the same instance in a ValetOrderDetailReactiveObject and passes the readonly, shallow and skip flags through unchanged. That wrapper is probably a subclass that overrides every property. Each override would record dependency tracking on read and trigger updates on write, then forward to the wrapped instance. With final properties those overrides cannot compile. The new order detail page holds `ref<ValetOrderDetail?>(null)` and reads fields such as `order.value?.status` in statusCode, so it depends on that wrapper existing and working.

The fix is to declare every constructor property open var. I am keeping the annotations, names, types and order exactly as they are, so JSON decoding and positional construction behave the same. One alternative is to write the wrapper by composition, as a separate type that does not inherit from ValetOrderDetail. That breaks the typing, because the page's ref is declared over ValetOrderDetail and has to accept the wrapper in its place. Another alternative is to drop reactivity and refresh the page by hand after each request. That would spread manual refresh calls through every slide-button step, cancel, transfer and payment path, and it goes against how the rest of the page is built. Opening the properties is the smallest change that lets the existing reactive pattern work.

Some details need care. Every property has to be opened, not only the ones the page reads today. If any is left final, the wrapper override for it fails to compile, or that field silently stops being tracked. The last parameter, zhuanovertime, keeps no trailing comma, and the closing parenthesis and supertype call stay as they are. The nested values need a look too. iconbtnarr is a ValetDetailIconbtnarr, and if that class is also reactive it probably needs the same open treatment. point_list is a UTSArray<String>, which is likely reactive on its own, but I should check that deep access through the wrapper still behaves when shallow is set.

Other things need checking alongside this. I need to confirm that the ValetOrderDetailReactiveObject class and the __v_create hook that builds it line up with these property names and types. I should also check the sibling model classes used by the page and its components for the same final-property problem. The Java chauffeur order screens and TaskFragmentPresenter are separate code and do not depend on this Kotlin class.

A test should show a few things. A subclass of ValetOrderDetail can override each property and forward to a wrapped instance. Decoding a sample order JSON into ValetOrderDetail still fills every field. On the page, changing status through the reactive reference re-renders the slide-button label and statusCode result without a manual refresh. A readonly view should reject writes, and a shallow view should not deeply wrap iconbtnarr or point_list.